The watch face's draw routine creates a new Rect copy of the bounds on every frame just to clear the background. Frames come every 500 ms, so this is wasteful garbage on a wearable. The background should be filled without that per-frame allocation, and the output should look exactly the same.

Right now onDraw builds a Rect called cutBack from bounds.left, top, right and bottom. It then passes that Rect to canvas.drawRect with mBackgroundPaint to clear the previous frame. The copy has exactly the same coordinates as bounds and is used only for that one call. It adds nothing except an allocation every frame. On a watch face, draw-loop allocations mean GC churn and lint warnings. Canvas.drawRect has an overload that takes a Rect, so I can pass bounds straight in and get the same fill.

I don't see a need for a cached field Rect. bounds is already the rectangle I want, and the clear does not modify it. Nothing else refers to cutBack, so removing it is self-contained. A related cleanup in another file swaps a temporary local for a direct assignment. It is the same tidy-up pattern and behaves the same. To test, check that the background still covers the full bounds and that the minute-alternating sweep still draws correctly over it.